The car door animation is supposed to show 8 frames, about 100 ms each, over 800 ms, but the timing is uneven. Some frames linger, others flash by, and the last frame appears only at the very end. Every frame should get an equal share of the duration so the door opens smoothly.

Right now `door` runs `ValueAnimator.ofInt(0, 7)` over 800 ms with no interpolator, so it probably uses the platform default ease-in/ease-out curve. That curve spends longer near the start and end, so frames 0 and 6 stretch while the middle ones rush. There is a second issue. The int value is truncated from `start + fraction * (end - start)`, so with an end of 7 the value 7 is only reached at fraction 1. Frame 7 then effectively never gets its 100 ms slot. I'll set a `LinearInterpolator` and raise the end value to 8, so each index 0 to 7 covers an eighth of the run.

Value 8 then shows up only as the final tick. I still need to check how the listener body maps `frame` to an image, so that index 8 either holds the last door image or is clamped rather than overrunning the frame set. The replay comment about `lastFrame` needs to say a run ends on 8, and the reasoning still holds: 8 differs from 0, so frame 0 is set again on replay. A test should step the animator's fraction and assert that each index from 0 to 7 spans roughly 100 ms.